Auto-connect after a reboot and automatic server switching both rely on a runtime auto-switch profile that the VPN service and the boot receiver read. Today nothing the user does in the app reliably produces that profile, so these features only work when the file is already there. The service tests hide this because they write the file by hand. The app should keep this profile up to date whenever the user connects to a server. The tests should exercise that real path through the UI, so that boot and auto-switch are checked the way users actually hit them.

The service test currently has two tests that build an auto-switch profile by hand. A `server` helper assembles each server entry as JSON, and `writeProfile` writes it to `auto-switch-profile.json` under `vpn-runtime` in the files dir, marked enabled with `nl-1` as active. `anAutoSwitchMovesTheSessionThroughReload` then starts the service and polls for the `autoSwitchSupervisor` field. It invokes the supervisor's server switcher inside `runBlocking`, with the second server, and asserts that `config_id` becomes `subscription-de-1` and that the last failover event is COMPLETED to `de-1`. `anEnabledAutoSwitchProfileStartsTheSupervisor` waits for the first supervisor check to record `auto_switch_no_underlying_network` in the runtime error prefs.

Both tests plant a file that the app itself is now meant to write. The view model's `rememberConfig` is gaining a call that writes the profile the supervisor and boot receiver read. Once the app owns that file, a hand-built profile with invented ids like `nl-1` and `de-1` no longer reflects anything the app would produce. It can keep passing while the real writer emits something different. Keeping the tests would mean maintaining a second copy of the profile format that can drift from the real one.

I could instead make the helper reuse the app's serializer. But that still bypasses the part that matters: whether connecting through the UI produces a profile the service accepts. So I'm dropping both tests and their helpers from this file, and with them the `File` and `Files` imports, which nothing else here needs. The remaining tests keep their own setup. The coverage moves to the UI-driven harness. The boot receiver test is already being rewritten to connect through the app, turn on Auto-connect in Settings, and then check that boot starts the same config id with the app's profile name. The jobs test is picking up imports for `AutoSwitchSupervisor`, `RuntimeProfileJson` and the profile types, so supervisor checks probably land there next.

Edge cases to keep in mind for those replacement tests: the supervisor only exists after `Running`, and it is created asynchronously. That is why the old test polled for it, and any new test has to wait the same way. The first check reports no underlying network on the host, so asserting on that error is a stable signal that the supervisor started. The hot-failover intent is also changing to take its profile name from `profileNameOf(lastServerId)` and its target node from `lastServerId` with no fallback to the config id. Those values need checking against the profile the app wrote.

What the tests should pin down: after a UI connect, the written profile lists the connected server as active. A reboot with Auto-connect on starts that same config. An auto-switch through the supervisor updates the stored config id and logs a completed failover event naming the new node. None of these should depend on files the test writes itself.